Asking getMaxMin_MaxMax for an indicator that no path carries, such as on a results object with no paths, fails instead of returning a value. It should return an empty simulated value, with neither precise nor ranges set, so callers can handle missing indicators without crashing.

getMaxMin_MaxMax walks the paths to collect the greatest min and the greatest max for the indicator, then calls maxMin.equals(maxMax) to choose between a range and a precise value. When no path carries the indicator, maxMin probably stays null, so that call throws a NullPointerException. I could add an early return when nothing was found. Switching to Objects.equals is smaller and keeps one exit. Two nulls compare equal, so the code takes the precise branch. That branch probably sets precise from a null maxMin, and I still need to confirm that this leaves isSetPrecise false. If Objects is not already imported, I have to add java.util.Objects.

I also want the Javadoc to state this case next to the 3/9 and 4/4 examples. A test should build a bare HLEmbeddedProcessCalculatorResults, ask it for "Task:duration", and check that neither isSetPrecise nor isSetRanges is true. That shows the call returns instead of throwing, and that the empty value really has nothing set.